When a shell command is sent as JSON and one parameter's value cannot be parsed into its declared type, the shell should send back a normal error reply naming that parameter and the parse problem. It should then keep reading the commands that follow, as it already does for a missing parameter.

In the JSON command path, each ParamDef is looked up in the JSON object. If the value's class is not assignable to the declared type, it goes through parseParam on its string form. That call can throw IllegalArgumentException, and nothing here catches it. So a value like an invalid group address such as "9/9/9/9" probably escapes the loop instead of producing a reply. A parameter that is simply missing (null, with no default) already gets a reply with exitCode -2 and "Undefined parameter '...'!".

I'll reuse that same reply path. I wrap parseParam in a try, set param to null on failure, and carry a per-parameter error string into the existing null branch. That string reads "Error in parameter " + curParamDef + " : " + the exception message. The result keeps the trans, exitCode and out fields and differs only in its error text. A test should send a bad addr to sub-group, check for exitCode:-2 and the "Error in parameter ParamDef[ addr" text, and confirm that a later line still runs.